The saved-state restore code in ArgConverter uses a project-local helper, ComposeHelpers2.equalsNullable, for every null-safe equality check. That covers the Boolean.FALSE "no value" sentinel checks and the "und" locale check. Several other classes in the package do the same. I want these checks to use the Kotlin runtime's own null-safe equality function, so the project stops depending on a private copy of something the runtime already provides, and every class compares values the same way. Restore results and the warning for malformed locales must not change.

Most branches of ArgConverter's invoke restore a value from a saved list. Each one checks a slot against Boolean.FALSE, which is the marker for "no value", and also checks it for null. If neither applies, it passes the slot to the matching saver's restore function. This applies to the four StyleValue slots of a StyleGroup, the ranges of an AnnotatedText, the PackedUnit and ColorValue/PointValue slots, the bare-FALSE shortcuts for an unspecified PackedUnit and PointValue, the styles slot of a LinkSpec, and each item in the locale and range lists. The locale branch also compares locale.toLanguageTag() with "und" to decide whether to log. All of these comparisons go through ComposeHelpers2.equalsNullable.

The problem is the dependency, not the behaviour. A null-safe equals helper kept inside the app's own helper class is a second path for something the Kotlin runtime already exposes as Intrinsics.areEqual. The other classes in this package, such as DispatchFunction2, FieldMatcher and Dispatch, are being moved to the runtime call too. Leaving ArgConverter on the old helper would keep two equality paths in the package for no reason. I am making a direct one-for-one replacement and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting the checks as plain equals calls or reference comparisons. A direct first.equals(...) would throw on a null slot, and reference equality against Boolean.FALSE would reject a Boolean that equals FALSE but is a different instance. areEqual handles both cases.

Before I replace anything, I need to confirm that equalsNullable has the same semantics as areEqual. areEqual returns true when both arguments are null and false when only the first is null; otherwise it calls equals on the first argument. I should read the helper's body to confirm it does not swap the operand order or special-case anything. For the values involved here, Boolean and String, equals is symmetric, so operand order would not change any result. A null slot gives false from areEqual against FALSE, and the separate null test that follows already catches it. So a null slot still yields a null result, exactly as before. toLanguageTag never returns null, so the "und" check behaves identically.

I am deliberately leaving each surrounding condition exactly as it is, including the ones in the unit and color branches that combine the sentinel check with a null test on the saver. Only the equality call changes, so any question about how those conditions are built belongs to a separate change. That keeps this one easy to review as behaviour-neutral.

Besides this class, every other file in the package that calls equalsNullable needs the same replacement and import. Afterwards I should search for remaining callers. If none remain, the helper could be removed later, but that depends on what else lives in ComposeHelpers2, and I still need to check that.

Tests should pin down the restore results. Cover each branch in three cases: the slot is Boolean.FALSE, the slot is null, and the slot holds a real saved payload. The first two must give null, except that a FALSE slot in the unit and color branches gives null only when the saver is null, and the third must give the saver's result. Also pin the special cases. A bare FALSE must give a PackedUnit built from UNSPECIFIED, and a bare FALSE must give the NaN-packed PointValue. A LinkSpec with FALSE in slot 1 must have null styles. A malformed tag that resolves to "und" must still log the error and return the locale.